In StoryScene, the boolean field that decides whether the current node is recorded in the navigation history is named as if it meant "needs a redraw". It has nothing to do with refreshing. Anyone reading the code, including the doc comment on selectLinks, is misled about what it controls. Rename the field so it says what it does, matching the GameScreen query that sets it. Behaviour must not change.

The field `needsRefresh` is reset to false when the scene is set up, along with `historySize`. It is assigned from `GameScreen.keepsHistory(currentNode)` in both the panel branch and the extra-choice branch of the node handling. `selectLinks` clears it for branch nodes. Its only read is in the navigation path. When the node being entered is not the last one in history, the flag decides whether `currentNode` goes into `history[historySize++]`. So it means "this node is kept in history". Nothing about refreshing or redrawing touches it, and the comment on `selectLinks` already says clearing it keeps branch nodes out of history. The clearest name is the one the assignment already uses, `keepsHistory`, which mirrors the `GameScreen` query it copies.

This is a pure rename inside one class. I update the declaration, the four writes, the one read, and the Javadoc sentence on `selectLinks`. Declaring a field with the same name as a static method on another class is legal and does not clash, because the call is always qualified with `GameScreen.`. The field is private, so no other file should refer to it. A quick search for the old name is still worth doing to catch stray comments. No logic changes, so the existing behaviour tests should keep passing: branch nodes stay out of history, panel and extra nodes are pushed only when `GameScreen.keepsHistory` says so, and going back to the previous node still pops.